The products overview fragment still renders its list through the old product overview adapter. The project now has a replacement list adapter in the `adapter` package that should own this list, and the fragment is still wired to the one being phased out. As a result the overview, the loading placeholder rows and restored product lists may look or behave differently from the rest of the app. The fragment should use the replacement adapter in every place it builds the list or the per-style loading rows, with the same products, style, lookbook flag and stable ids as today.

Right now `ProductsOverviewFragment` imports `app.ui.adapter.ProductOverviewAdapter` and uses it in four places. The `productsAdapter` field is typed to it. During setup it is constructed with `loadedProducts`, `previewType`, a flag that is true when `loadingType == ProductListType.BY_LOOKBOOK_ID`, and the fragment itself, and then `setHasStableIds(true)` is called. Its static `inflateRowView(previewType, productsRecyclerView)` supplies `dynamicLoader`, both at the end of the preview-type switch and right after `skeletonLoader` is created. The aim is to move all of these onto `adapter.CartAdapter2`. The name is unclear for a product grid, but it is the adapter this list is meant to use.

I am doing a direct swap rather than wrapping the new adapter behind the old type or keeping both. The constructor call and the static row inflater take the same arguments, so the import, the field type, the constructor and both `inflateRowView` calls can change in place. Nothing else in the setup order needs to change: `applyPreviewType` with `true`, the skeleton wrap, the scroll listener and the web view client all stay the same. I still need to check the rest of the fragment and the classes it hands itself to, for example `ProductsScrollListener`, for any other use of `productsAdapter` that relies on methods of the old class. I also need to confirm that `CartAdapter2` takes the fragment as its callback type, and that it returns real ids so stable ids stay valid.

A test should pin down a few things. After the fragment restores `loadedProducts`, the adapter shows those items with no new request. Switching preview style rebuilds `dynamicLoader` with rows that match the chosen layout. A lookbook list still passes the lookbook flag as true.